The five-star rating dialog keeps its data in two different places. Whether the user has rated is written to the app's default SharedPreferences, but the count of how often the dialog has been shown lives in the SPUtils preferences. The two can drift apart, are not cleared together, and tests have to read each from a different store. I want the "rated" flag and the showing count kept in one store, so they are always read, written and reset together.

Right now PrefsUtils.put writes booleans with PreferenceManager.getDefaultSharedPreferences(BaseApplication.getInstance()), while RATE_COUNT is kept through SPUtils.getInstance(). FiveStarDialogFragmentTest shows the split. It holds a SharedPreferences from PreferenceManager to check PrefKeys.RATED, calls SPUtils.getInstance() separately for the count, and clears only SPUtils in setup. That clear therefore resets the count but not RATED. I could move the count into the default SharedPreferences instead. But the count already lives in SPUtils, and the library keeps its preferences object alive from one test to the next, so routing PrefsUtils through SPUtils.getInstance().put seems the smaller move. That puts everything in the store the rating code already uses.

Some things still need a look. Any code that reads RATED straight from the default SharedPreferences would no longer see what PrefsUtils writes, so those readers probably have to switch to SPUtils as well. Existing installs that already stored RATED in the old default file would lose that flag after the move. I need to decide whether that matters or whether a small migration is worth it. In the test, I'll make prefs an SPUtils instance obtained once in setup and clear it there. That one clear then resets both the count and the flag. The test should keep checking three things: the first showing counts as 1, closing dismisses the dialog without setting RATED, and a second showing raises the count to 2, all read from that same object.